In the mall order list screen, the methods that reload the order list have names that describe something else. One calls itself a gesture-lock check, one a foreground-change handler, and one says it opens a confirm dialog. In fact they cancel the pending list request and start a new fetch. Anyone reading or debugging the screen is misled about what happens in contentView, onResume and the pull-to-refresh path. The methods should be renamed to say what they do, with no change in behaviour.

Today contentView, onResume and the static loadOrderList helper all call showGestureLockIfNeeded. That method calls handleForegroundChange, which only does cancelTask("TASK_ID_GET_GOODS_LIST"). It then calls initConfirmDialog, which only runs executeRequest with a new FetchOrderListTask under that same task id. None of this involves a gesture lock, the foreground or a dialog. The names are simply wrong, and the comment inside the method already describes the real job: cancel, then reload, so that at most one list request is in flight.

I'll give the three methods names that match the bodies: reloadOrderList, cancelOrderListRequest and requestOrderList. I'll update every caller, which means contentView, onResume and the static loadOrderList. The other option is to inline the two helpers into a single method. I'm keeping them separate because the cancel and request steps are still useful as named units, and splitting them keeps the cancel-before-execute order explicit. The same misleading names appear in the other mall and personal activities, each meaning something different there. Each of those screens needs its own names, so renaming them consistently is part of the same cleanup rather than a shared helper.

Behaviour must not change. The order stays cancel first, then execute. The task id string stays identical in both places, so the cancel still matches the request it is meant to stop. A test should confirm that contentView, onResume and loadOrderList each cancel the pending "TASK_ID_GET_GOODS_LIST" task before a new FetchOrderListTask starts, leaving one list request running. Any other callers of the old names elsewhere in the project still need a check before the old names go.